The view model for the failed-identification screen has the unclear name IxdaRiaViewModel, which says nothing about what it does. It should be renamed IdentificationFailedViewModel, in step with its failed package, so the identification flow reads clearly and stays easy to maintain.

This Koin setup imports IxdaRiaViewModel from app.ixdaria and registers it in viewModelFactoryModule as a factory bound to IxdaRiaViewModelDefinition. It sits next to IdentificationUnknownViewModel and near IdentificationSelfieViewModel, which are named after their screens. The name is unclear, and in the other module the class lives under identificationFlow.failed, so it is plainly the failed-identification screen. I rename the type to IdentificationFailedViewModel and its definition object to IdentificationFailedViewModelDefinition, matching the naming of the neighbouring entries. I do not add an alias, because leaving the old name around would keep the confusion.

Every reference has to move together. That includes the import and factory line here, the import and viewModel block in the other module, the class file itself, the definition object, and any screen that injects it, which I still need to check. The app.ixdaria package path is kept for now. The module list in the other file also swaps dalvaZaModule for bestExpressModule, and I want to check that that module is defined and wired up. A check should confirm that Koin resolves IdentificationFailedViewModel and that the failed screen still gets its view model.